In the MJPEG playback loop, the frame-timing code keeps the playback start time in a variable called `expectedElapsedTime`, which suggests a duration, not a timestamp. That misleads anyone who reads or changes the scheduling. The timing code should say plainly what each value means, and playback should behave exactly as it does today.

In the decode loop, `this.startTime` goes into a local named `expectedElapsedTime`. `currentTime` holds `System.currentTimeMillis()`, and `elapsedPlayTime` is their difference. `newFrameIndex` comes from dividing that by `frameDuration`. When it equals `currentFrame`, `nextTargetTime` is computed from the same local. That local is actually an absolute start timestamp, not an elapsed duration. So `nextTargetTime = expectedElapsedTime + ...` reads as if a duration were being added to a duration, which is confusing.

I'll rename the local to `playbackStart` and fold the single-use `currentTime` into the subtraction. I'm keeping a local rather than reading `this.startTime` twice. Reading it once means both calculations use the same start value, even if something else changes `startTime` partway through the iteration. Nothing else needs to change: the sleep-time calculation still reads the clock again, and the frame-index math stays the same. A test should confirm that frame indices and sleep durations at a fixed frame rate come out the same as before.